In the Unix-timestamp formatting helpers of AppUtils, the local holding the parsed value is called `ut`, which says nothing about its unit. Readers have to rely on the trailing comment to know it holds seconds rather than milliseconds. The variable name itself should make the unit clear, so the conversion is obvious at a glance and harder to get wrong. Behaviour must stay the same.

Each of formatUnixDate, formatUnixDateTime and formatUnixLocalDate parses the string with parseLongSafe into `ut`. If the value is non-zero, it multiplies by 1000 to build a Date and formats it with gmtDateFormat, dateTimeFormat or localDateFormat respectively. The only hint that `ut` is in seconds is the inline comment. I'll rename the local to `seconds` in all three so the name carries the unit, and keep the comment. That is a small, local fix and needs no new type or helper. formatUnixDate multiplies by `1000` while the others use `1000L`. Because the left operand is already a long, the product is long arithmetic either way, so I'll leave the literals alone rather than widen the change.

Nothing outside these methods depends on a local name. Other helpers elsewhere probably use the same abbreviation, and those still need a look so the naming stays consistent. Tests should confirm the outputs do not change. A zero or unparseable input should still give an empty string. A known epoch-seconds value should still format to the expected date in each of the three formats.